The package-stats observer calls its fragment reference `ctx` and names its constructor parameter `mainActivity`, yet it holds a `BaseOptimizeFrag`. The names are misleading. They should say what the observer actually holds, so readers don't mistake it for a Context or Activity. Behaviour must stay the same.

Today `CachePackState` keeps a `WeakReference<BaseOptimizeFrag>` in a field called `ctx`. It takes that fragment through a constructor parameter named `mainActivity`. In `onGetStatsCompleted` it dereferences the reference, checks for null, and forwards the `PackageStats` to `onPackageStasGetterComplete`. The names suggest a Context or an Activity. That is wrong, and it makes lifetime questions confusing when someone reads the weak-reference logic. I'm renaming the field to `fragmentRef` and the parameter to `fragment`. `OptmimizeTask` and `AVScannerTask` are getting the same rename, so all three weak fragment holders read alike.

This is purely a rename. The weak reference, the null check and the forwarded call all stay exactly as they are. I'm leaving the misspelled `onPackageStasGetterComplete` alone, because it is declared on the fragment and renaming it would touch other code. The field is private, so no callers change. Compiling is the real check.